LoadActivity copies the Baidu TTS data files to the SD card using hardcoded asset names, "bd_etts_speech_female.dat" and "bd_etts_text.dat". Their destination paths already come from Constants. The asset names should come from the same place, so that source and destination cannot drift apart.

Right now LoadActivity checks Utils.isCopyToDb against Constants.BD_ETTS_SPEECH_FEMALE_PATH and Constants.BD_ETTS_TEXT_PATH. It then calls Utils.copyFileToSd with a literal asset filename and that constant path. The source name and the destination live in two places. If someone renames a file in Constants, or the paths are probably built from those names, the copy would quietly read the wrong asset. I want to pass Constants.BD_ETTS_SPEECH_FEMALE and Constants.BD_ETTS_TEXT as the source names, next to the path constants. Those name constants still need a check, or need adding, so they match the existing asset filenames exactly.

The same cleanup of magic literals is happening in the adapters. There, setVisibility(0) and (4) become View.VISIBLE and View.INVISIBLE, with no change in behaviour. I'm not changing the isCopyToDb guard or the copy logic itself. A test should confirm that both files still copy when they are missing, and that nothing copies when they are already present.